The parameter of `wasLoadedWithinHours` in `AppOpenManager` is named `ehour`, which is unclear and makes its doc comment read oddly. Give it a name that plainly says it is a count of hours, so the ad-freshness check is easier to read and maintain. Behaviour must stay exactly the same.

The method takes the current time minus `loadTime` and returns true only when that difference is strictly less than 3600000 ms times the hour count. The doc comment says that 4 hours gives a 14,400,000 ms window and that a `loadTime` of 0 gives false. The only problem is the name `ehour`: it is unclear what the "e" means, and the comment inherits the awkward wording. I rename it to `numHours`, which matches the existing local `numMilliSecondsPerHour`, and update the comment to use the same name.

This is a pure rename inside a private method. The signature's type stays `long`, and the comparison and its strict bound stay as they are. Callers pass the argument by position, so they need no edits. A brief check that nothing else relies on the old name is still worthwhile. No new test is required, though a test around the 4-hour boundary would confirm behaviour stays unchanged.